When I pick a different issue from the dialog, the current table is wiped right away. If the request then fails, I'm left with an empty screen and a loading spinner that never goes away. A failed load should keep the previous rows and dismiss the spinner.

Right now onClick clears fragmentSoccerBet310Binding.layoutRoot with removeAllViews, then shows progressView, then fires getSoccerBet310ModelByType. The clear comes first because handleData only appends rows. The error callback only calls printStackTrace, so a failure leaves the rows gone and progressView still showing. I'm taking the clear out of the click path and making the error lambda also call fragment.progressView.hide(). That way a failure leaves the old issue's rows in place and stops the spinner. Hiding the spinner alone would still leave an empty layout, so that isn't enough.

The clear still has to happen, just later. It needs to run on the success path, before the new rows are appended. Probably that means IssueDataConsumer, and I still need to check it so a successful load doesn't stack new rows on top of the old ones. The other listener that uses IssueLoadConsumer has the same error handler, so it gets the same hide() call. Tests should pin down two things: a failed request keeps the prior rows and hides progress, and a successful one replaces the rows instead of duplicating them.